The back-navigation callback in SearchWordsNavigateAction still reaches the navigation controller through an app-local helper and an unclear one-letter method. It also reads SearchWordsFragment's search options without ever using them. It should use the standard AndroidX navigation API to go up from the search words screen, with the same behaviour.

Today invoke() reads SearchWordsFragment.SEARCH_OPTIONS into a local that nothing uses. It then calls LifecycleScopes.findNavController(fragment).n() and swallows any IllegalArgumentException, so the callback always returns Unit. The name n() says nothing about what it does. Given the catch comment and the sibling SearchWordsRetryAction, it is probably meant to navigate up. I'll replace it with NavHostFragment.findNavController(fragment).navigateUp(), which makes the intent plain and drops the dependency on LifecycleScopes.

I'm keeping the try/catch. Navigating from a destination that can't handle it may still throw IllegalArgumentException, and callers rely on this callback never throwing. Dropping the unused SEARCH_OPTIONS read is safe because it has no effect. SearchWordsRetryAction needs the identical change, and callers like SearchResultsCountHandler are moving to the renamed view model methods too. A test should confirm the callback returns Unit and calls navigateUp without throwing, even when the controller raises IllegalArgumentException.